The chart reader and writer need each series to carry text properties and its identity: its c:idx and its extension list, including the c16:uniqueId. Today the series type holds neither. As a result, a series' index and extension list cannot round-trip through load and save, and the text properties the reader and writer expect have nowhere to live.

ChartSeriesType already exposes things the chart reader and writer use, such as the solid fill colour that is copied into the series' extension colour. It has no text properties and nothing that holds c:idx or the c:extLst. The new TextPropertiesConverter works on a TextProperties target, and SeriesIdentity keeps the index and the extension list as read. So the series needs accessors for both. No series type in the chart schema has its own c:txPr. That is why I create the TextProperties lazily in getTextProps, with the series as its owner, and leave it at its defaults. I don't store it eagerly for every series.

Identity is per series and cheap to hold, so I keep it as a final field that getIdentity returns. The deep clone in getSeriesKey stops the writer's additions from leaking into the kept list. A test should load a series with an idx and a c16:uniqueId extension and save it twice. The index and uniqueId should survive unchanged, without the fill-colour and label-range extensions the writer adds piling up in the kept list. A second test should check that a series with no extension list still writes none.